Several classes, including the input-command logging in MultiCaseLambda, Barrier's toString, ImageTargetBase's lifecycle callbacks and CompositeCallback's unknown-value error, call small string and lifecycle helpers through an unclearly named class in the androidx.datastore.preferences.protobuf package. This ties app code to a library's internals and hides what the calls do. The helpers should come from a clearly named app-owned place, and the output should not change.

Right now, when MultiCaseLambda describes a CommitTextCommand or a SetComposingTextCommand, it builds a StringBuilder with the class name, text length and ", newCursorPosition=". It then passes that builder, command.newCursorPosition and ')' to X_2.w, which probably appends the int and the closing char and returns the string. Barrier.toString uses the same call. Because X_2 sits in a datastore protobuf package, the dependency is confusing and fragile. I want these helpers in an app-owned outlines.OutlineHelpers class whose method names say what they do: appendAndBuild for w, and valueTypeName for the kind-to-name lookup. I'd rather do that than inline the StringBuilder calls at each site, because the same pattern repeats across many files.

In this file the work is to swap the import and rename both call sites. Other files such as ImageTargetBase keep the short names e and d for now. Every file that still imports X_2 needs a look. A test should check that the toString output stays exactly as before, for example "CommitTextCommand(text.length=N, newCursorPosition=M)", with the closing parenthesis still there.